Changing the profile head picture fails if the screen is recreated, for example by rotation, while the crop app is in front. When the user returns from cropping, the picture should still be uploaded and "修改成功" shown, as it is without recreation. Users rotate phones often during this flow, so the change silently getting lost is a real annoyance.

The crop step is started with MediaStore.EXTRA_OUTPUT pointing at a file, and the crop app returns RESULT_OK with no data, so ChangeHeadImageActivity has to know on its own where the cut image was written. Probably that path, or the Uri, lives only in an instance field. When the activity is destroyed and rebuilt while the crop app is showing, the new instance never had that field set, so handling the result finds nothing to upload. I'll write the pending output path (and probably the camera capture path too, which likely has the same issue) into onSaveInstanceState and read it back in onCreate when a saved Bundle is present. A static field would survive rotation but not process death, and it would leak state between unrelated launches. Reading the path from the result Intent does not work, because the data here is null.

In the test, after the crop file is written I save the activity's state through ShadowInstrumentation. I then build a fresh ChangeHeadImageActivity with the same intent, set up from that Bundle, and deliver the crop result with null data. The test should pin that the toast is still "修改成功". The normal flow with no saved state must keep working unchanged.